The token storage helpers in TokenInfo open the shared preferences file with a bare literal 0 as the mode. The magic number hides the intent and reads inconsistently. Both the setter and getter should clearly state that the preferences are private to the app, without changing any behaviour.

Both companion methods, setSharedPreferences and getSharedPreferences, call context.getSharedPreferences with the name AppInfo.kotlinsharedpreference and a mode of plain 0. Context.MODE_PRIVATE has the value 0, so the app already gets private mode at runtime. The problem is only readability: a reader has to know the constant's value to see that the file is private, and a later edit could swap the number without anyone noticing. I am replacing the literal with Context.MODE_PRIVATE in both places so the two calls match and state their intent. I am also dropping the stray trailing semicolon in the setter while I am on that line.

The setter still writes with commit() inside a try/catch that swallows exceptions, and the getter still falls back to "" through toString(). I am leaving both as they are, because this change is about the mode argument only. No callers need updating, since the signatures stay the same. A test only has to confirm that a value written through setSharedPreferences comes back from getSharedPreferences under the same name. A missing key should still return an empty string.